On the team home screen, tabs that show their title through a custom view instead of the tab's own text are not recognised when selected. Those tabs record no analytics tab name, and the message-board tab does not show the create-topic arrow. Selecting any tab should be identified by its visible title, however that title is displayed.

Right now the tab-selection handler compares tab.text against the string resources to choose the analytics name. It does the same comparison against msgTitle to decide whether arrowImage is visible. When a tab uses a custom view, tab.text is probably null, so no branch matches. tabName stays empty and the arrow is hidden even on the message board. I'll resolve the title once. Use tab.text when it is present, otherwise read the text from the custom view's R.id.cb_title TextView, convert it to a String, and use that value for both checks.

Converting to a String matters because the custom view returns a CharSequence. That might be a Spanned, which would fail an equality check against a plain resource string. If there is no custom view, or it has no cb_title, the value is null and the behaviour is as it is today.

I still need to check that the layout used in showTabsFragment really uses cb_title. A test should select a custom-view tab and assert the expected tabName and arrow visibility.